The in-app browser screens deal with telephony and messaging links (tel:, sms:, smsto:, mms:, mmsto:) on their own. Each one builds a raw ACTION_VIEW intent and starts it, and catches only the case where no app can handle it. The Kotlin fragment does this in two places and the Java fragment does it once. All of them should hand these links off through the app's shared way of opening external links. That way handling and error behaviour stay the same everywhere, and fixes to that path reach every screen.

In the Kotlin InAppBrowserFragment, shouldOverrideUrlLoading checks whether the URL starts with one of the tel/sms/smsto/mms/mmsto prefixes. If it does, it logs the URL with Logger.Log_D, creates Intent(Intent.ACTION_VIEW, Uri.parse(url)), and calls startActivity inside a try. The catch handles only ActivityNotFoundException and logs it with Logger.Log_E, then the method returns true. A second WebViewClient later in the same file does the same thing against a nullable url. The Java InAppBrowserFragment has a third copy. Because these are three hand-rolled launches, any improvement to how the app opens external targets skips these screens.

UIManager already exists as a central place for UI navigation. I will route all three sites through a single UIManager.startExternalBrowser(activity, url) call and drop the Intent, Uri and ActivityNotFoundException imports. Giving each fragment its own private helper would still leave two copies and would not follow the shared path. The prefix checks, the log line and the return true stay the same, so the WebView still never loads these schemes itself. The call uses requireActivity(), so it throws if the fragment is detached when the callback fires. The old startActivity on a fragment would also have failed in that state, so this is probably acceptable, but it is worth keeping in mind. In the second Kotlin client the url is nullable. The guard tests url != null before each startsWith, so by the time the call is reached the url is known not to be null, though it is probably worth confirming that the helper's parameter type accepts it.

I still need to check that startExternalBrowser uses ACTION_VIEW for non-http schemes and handles a missing handler without crashing. A test should show that each of the five prefixes returns true and reaches the helper, and that ordinary http URLs return false and load in the WebView.